Several device-info lookups crash instead of answering on ordinary devices. Reading a meta-data key throws when the app declares no meta-data at all. The network-type check throws on a non-WIFI connection that carries no extra info, such as ethernet. The unique-ID and carrier-name lookups throw on a device with no SIM. Each of these should return its normal fallback: null for a missing key, "UNKNOWN" for the network, a usable ID, and "未知" for the operator. Callers then work on emulators, tablets and wired devices. The CPU-name reader should also stop leaking its file handle.

Every crash here is an unguarded dereference. In DeviceActivity.readKey, `appi.metaData` is null when the manifest has no meta-data, and `metaData.get(key)` throws. Only NameNotFoundException is caught, so the exception escapes. In getNetWorkInfo, any type name other than "WIFI" falls into a chain of `getExtraInfo().equals(...)`, and getExtraInfo() is null on ethernet and on other connections. In getUniqueId, the IMEI and SIM serial are probably null without a SIM, and `.hashCode()` on them throws. In getOperators, getIMSI() is probably null without a SIM, so `IMSI.startsWith` throws.

The fixes stay local and keep each method's fallback. For the meta-data, a null bundle simply yields null, and I update the Javadoc to say so. For the network, I add a null-extra-info branch ahead of the extra-info comparisons that returns "UNKNOWN", which matches the no-connection result. For the operator, I coerce a null IMSI to an empty string so no prefix matches and "未知" stays. For the ID, I use Objects.hashCode so a missing value hashes to 0. While there, I fix a real bug in that expression: the serial's int hash is sign-extended when OR'd into the long, so a negative hash overwrites the IMEI half. Masking it with 0xffffffffL keeps it in the lower 32 bits, as the comment intends. This changes IDs for devices whose serial hash is negative, which I accept because the old value did not match the described layout. getCpuName moves to try-with-resources so the reader closes even when it returns early from inside the loop or throws.

The tests should pin down four things. Clearing the package's metaData through the shadow package manager makes get return null. An ethernet NetworkInfo with a null extra info gives "UNKNOWN". With ANDROID_ID set and no SIM data, getUniqueId returns non-null and getOperators returns "未知". The existing refused-permission IMEI fallback check stays, and the test is renamed to cover all of this.